Parameter names in the RegConfigService interface have drifted from the names its implementation uses. Readers, IDE hints and generated API docs show names such as pk_reg_conf, orgids, code/pk_org, orgid or regCodes, while the implementing code calls the same arguments something else. That makes it harder to see what each argument means and to move between interface and implementation. The interface's parameter names, and the @param tags that describe them, should match the implementing side, as part of the same cleanup across the other service interfaces. No behaviour should change.

Right now RegConfigService declares delete and showItem with pk_reg_conf, dist with orgids, isExist with code and pk_org, getdist with orgid, deleteByTempIds with tempIds, and getGlobalConfig with regCodes. The implementing code probably uses id, orglist, regcode/orgid, regtempid, tempIdList and pkRegConfigs. Java ignores parameter names when it matches an override, so this compiles fine. But anyone reading the interface, or the Javadoc built from it, sees one vocabulary, and the implementation uses another. The same drift runs through ModuleService, BillTypeService, TemplateExtendService and SearchTemplateService, so I am treating this as one sweep, not a one-off.

I have two ways to go: rename the implementation parameters to fit the interface, or rename the interface to fit the implementation. I am taking the interface-follows-implementation route. The implementation bodies use these names throughout, so renaming there touches far more lines and carries more risk, while the interface only carries declarations and doc tags. It also keeps the change purely cosmetic. Every method keeps its return type, parameter types, parameter order and throws clause, so callers are untouched at compile time. I do still need to confirm, method by method, which names the implementing class actually uses before I adopt them.

The @param tags have to move with the names, or doclint will complain and the docs will describe parameters that no longer exist. I am updating delete, dist, showItem, isExist and getdist together with their signatures. Some doc text is worth a second look. The getdist tag now names regtempid, but its description still reads "组织主键" (organisation primary key), and the method summary talks about an organisation too. I need to check whether the implementation really receives a template id there, and make the description agree with whatever is true rather than leave a mismatch. Similarly, getGlobalConfig becomes pkRegConfigs while its argument was previously described by the name regCodes. I should verify which kind of value callers actually pass. The comment block on getGlobalConfig has no @param, so nothing else there needs touching.

The real edge case is anything that reads parameter names at runtime. If the build uses -parameters, or Spring reads debug info, then SpEL keys such as #pk_reg_conf in cache or validation annotations, and name-based argument binding, would break silently. Those annotations mostly sit on implementations, whose names I am not changing, but I should search for interface-level annotations or proxies that reference the old names. Where two String parameters sit side by side, as in isExist(regcode, orgid), I should also make sure the new names keep the same positional meaning as before, so nobody is misled about argument order.

For verification, the project must compile and the existing service tests must pass unchanged, since behaviour stays the same. A Javadoc/doclint run should show no unknown or missing @param warnings for the touched methods. If the project has cache or validation annotations that use named parameters, I should exercise those paths once to prove the keys still resolve.